In the payment-method screen, the OVO, DANA and LinkAja branches each keep two phone-number strings whose names differ by one letter (for example phonenNumberOvo and phonemNumberOvo). One string is length-checked and a different one is sent. The names give no hint of which is which, so a reader can easily mix them up. The pulsa branch has the same misspelling. I want these variables to say what role each plays, with exactly the same top-ups sent, the same length rule and the same error toast as now. This is part of a wider cleanup of misleading names across the top-up screens.

Each e-wallet branch first sets one string to "0". It builds a second string as "0" plus paymentMethodListAdapter.getPhoneNumber(), then appends that second string to the first. It checks that the second string, trimmed, is at least 8 characters long. The first string is the one passed to postEwalletTopUp: with "7" for OVO, "8" for DANA and "9" for LinkAja. The string that gets checked therefore has one leading zero, and the string that gets sent has two. The pulsa branch builds a single "0"-prefixed string and uses it both for the check and for postTopUp("2", ..., chooseOperatorCode, choosedTopupDenom, callback).

The problem is naming. phonenNumber* and phonemNumber* differ only in one letter, and neither says which string is validated and which goes to the server. The comment above the OVO block explains the difference in prose because the names can't carry it. Anyone changing the length rule, or the number format, could easily edit the wrong variable. In the pulsa branch, phonemNumber is just a misspelling of phoneNumber.

I'll rename by role. The string passed to postEwalletTopUp becomes sentPhoneOvo, sentPhoneDana and sentPhoneLinkAja. The string under the length test becomes checkedPhoneOvo and so on. The pulsa variable becomes plain phoneNumber, since there it is both checked and sent. I'm keeping this strictly to renames. I could collapse the "0" initialisation and the later concatenation into one expression. I could also pull the three near-identical e-wallet blocks into one helper that takes the type code and wallet name. Both are reasonable later, but they change the shape of the code, and I want this step to be obviously behaviour-preserving. The mismatch between the one-zero check and the two-zero send is also left as it is. Whether it is correct is a separate question that needs a look at what the backend expects. The new names at least make that mismatch plain to the next reader.

A few details must survive the rename exactly. trim() is applied only to the checked string, and the sent string is built without it, so I must not move trim() onto the other variable. The concatenation order still puts "0" in front of the checked string. On the failure path, the same error_phone_number_length toast appears. On success, the progress view is shown and btnBuy is dimmed and disabled before the call goes out. The existing comments mention "single-zero form" and "double-zero form" rather than variable names, so they still read correctly.

Nothing else in this file should need to follow. These are local variables inside the click handling, so no other method refers to them. The same cleanup is being applied to nearby screens: TopUpSaldoActivity's preselected index, KoinGratisActivity's result extras, PaymentActivity's HTML strings and WithdrawActivity's validity flag. Those are separate edits, so I'll keep this file's edit self-contained.

A test should pin the current behaviour so that the rename is provably neutral. For each of OVO, DANA and LinkAja, a 7-digit entry should pass the check, and the number handed to postEwalletTopUp should carry two leading zeros along with the right type code and wallet name. A 6-digit entry should show the length toast and leave btnBuy enabled. For pulsa, a 7-digit entry should pass, and postTopUp should receive the number with exactly one leading zero.